The connector agent's code has clutter that makes it harder to read and hides what the loops really index. In processEvents, one counter drives the loop while a second counter is used to read attribute descriptors and blank/ignore flags, and the two are kept in step by hand. There is also an unused local and several redundant String casts. Clean this up so each piece says plainly what it does, with no change in behaviour, so later maintainers don't misread the indexing or trip over dead code.

In processEvents the loop runs over e from 0 to eventObj.getAttrCount(). It fetches the value with getAttrValue(e), but every other lookup (getAttrDesc(i), isBlank(i), isIgnore(i)) uses a separate i that starts at 0 and is bumped at the end of each pass. Both counters move together, so the behaviour is right today. But anyone who adds a continue or an early branch could let them drift apart without noticing. I'll fold them into one loop variable i and drop the manual increment. The loop body seems to have no continue now, and none appears in the lines I read, but I'll check the whole body before I merge the counters. If one exists, the manual i++ would be skipped and merging would change behaviour.

The other fixes are smaller. In the poll-setup code, attrCnt is assigned from outBoi.getAttrCount() and never read, because the loop calls getAttrCount() directly. I'll drop it instead of switching the loop to use it, which keeps the loop exactly as it is. The casts on bosToPoll.nextToken(), multBOI.getName() and multBOI.getVerb() look redundant. That suggests bosToPoll is a raw StringTokenizer whose nextToken already returns String, not a typed String tokenizer or iterator. I should confirm its declared type before removing that cast, since it may still be needed there. String concatenation doesn't need casts in any case, so the archive-path ones can go.

Related files get the same cleanup: a merged declaration in XMLBOHandler, an explicit while loop in SOAPProtocolHandlerUtil, and a char array in CWURLConnection. No behaviour should change. A test should feed processEvents an event object mixing blank, ignored, single- and multiple-cardinality child objects and confirm the same children are handled. It should also check that the archive file path for an unsubscribed verb keeps its current form.